When a mission step scans a QR code whose decoded text is something no installed app can open, the mission screen crashes instead of telling the user. A crash can also happen when a picker result comes back and nothing is waiting to handle it. Unopenable links should show a message telling the user to contact official customer service, and an unclaimed picker result should be ignored.

Today showWarning handles an empty decode by toasting "二维码识别失败，请重试". Any other text gets parsed into a Uri and passed to startActivity with ACTION_VIEW, and nothing guards that call. If no activity resolves the URI, for example plain text or an unusual scheme, ActivityNotFoundException is thrown and the activity dies. I'll wrap the intent construction and launch in a try block. I'll catch ActivityNotFoundException specifically and toast "无法打开链接，请联系官方客服！". Checking resolveActivity first is another option, but on newer Android package visibility rules can make it return null even when an app exists. Catching the exception is more reliable, and it needs the new import.

In onActivityResult, the REQUEST_CODE/RESULT_OK branch already drops a null Intent. It then uses resultHandler, which is probably null if the activity was recreated or no step asked for a result. I'll add resultHandler == null to that early return so such results are dropped too. Tests should cover an unresolvable URI producing the toast rather than a crash, a normal http URI still launching, and an OK result with a null handler being ignored quietly.